The store item detail screen still uses old shared names in two places. The first is the analytics parameter names for package taps and the favorite-list tap, which are still `id` and `fromRoute`. The second is the view pager drag-tuning extension. Both have been renamed or reshaped elsewhere in the project, so this screen no longer matches them and has to be brought in line. The analytics events should report the package id and origin screen under the current field names. The pager should keep its adjusted swipe feel.

This activity logs three analytics events. STORE_PACKAGE_END_RECOMMEND_TAP and STORE_MAIN_PACKAGE_TAP build an AnalyticsParam with `id` and `fromRoute`, and STORE_FAVORITE_LIST_TAP passes `fromRoute = "itemEnd"`. The recommend event also carries `prevId` and the main tap carries `groupId`. AnalyticsParam's constructor now names the package as `packageId` and the origin as `from`, so these named arguments no longer line up. I rename the arguments and keep the values as they are: `it.id`, `fromScreen`, `previousRecommendId`, `getGroupId()` and the "itemEnd" literal. Renaming keeps the analytics payloads meaning what they meant before. Positional arguments are the other option, but they would be brittle given how many optional fields the class probably has.

The second case is the pager setup. Once the first layout pass runs, and only when `recyclerDecorated` is false, the code calls `reduceDragSensitivity()` on `binding.viewPager`. That extension is being replaced by `scaleScrollOffset()`, so I change the import and the call. The `recyclerDecorated` guard stays, so the call still happens only once even when the layout code runs again. I still need to check that the new extension's default scaling gives roughly the same swipe feel as the old drag-sensitivity tweak. If it doesn't, I may need to pass an explicit factor.

Other callers of AnalyticsParam and of the old extension probably change at the same time, so I should search for the remaining `fromRoute` and `reduceDragSensitivity` usages. A test should check that each of the three events gets an AnalyticsParam whose `from` holds the expected origin screen, that the two package tap events also hold the expected package id in `packageId`, and that `prevId` and `groupId` still come through on the tap events that carry them.